The topics and interests activity tests each repeat the same four-step setup to start a comment playing: emulate real device player errors, tap play on the first comment, grab its dialog, and wait until it plays. The two copies can drift apart. One shared helper in the test backend should do this for both.

TopicsActivityTest and InterestsActivityTest each contain the same sequence. They install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so a call made in the wrong state throws as it would on a device. They then click playPauseAction on row 0, take ShadowDialog.getLatestDialog() as the player, and wait until the CommentsAdapter's currentPlayingIndex is 0. Only what comes after differs: dismissing and replaying in one test, pausing and resuming in the other. I am moving the shared part into a static method on Backend. That class already holds row and waitFor, so it is the natural place. The method takes the RecyclerView and returns the Dialog.

The order matters. The create listener has to be set before the click, because the player is probably created on that click. The dialog has to be captured right after the click, before waitFor idles, in case another dialog appears. In Backend I use fully qualified names for the shadows and for garrovia.app.Adapters.CommentsAdapter instead of adding imports. Both tests then drop their ShadowMediaPlayer import. Their behaviour should stay unchanged, and both tests should still pass.